The local variables in the activity's date calculation and in the browser-opening case use inconsistent names: some carry an "m" prefix that usually marks member fields (mMonth, mDay, mUrl), and one carries an unclear "t" prefix (tyear). This misleads readers about scope. Local names should read plainly, and behavior must stay exactly the same.

In the date block, the code reads the current time with a Time set to "GMT+8" and builds a "yyyy/MM/dd" string from tyear, mMonth and mDay, zero-padding month and day when they have a single digit. It then parses that string into mytoday and subtracts myBirthday to get idother. In case 10 of the switch, a local mUrl holds the address passed to showBrowser. The "m" prefix is the convention the class uses for fields such as mContext, so mMonth, mDay and mUrl look like members even though they are method locals. It is also unclear what the "t" in tyear stands for.

I'll rename these four locals to year, month, day and url. I'm only renaming, not restructuring (for example, I'm not swapping the manual padding for a formatter), so the risk stays at zero. Before settling on the names, I need to check that year, month, day and url don't shadow or clash with any field or other local in those scopes, because shadowing would quietly change what a reference points to. No test should change: idother and the browser URL must come out the same as before.